The device utility class in `com.pritatia.iafc.common.utils` now goes by `DeviceUtils`, not `DeviceUtil`. The runnable that asks the server for the current member's security info still refers to the old name, so it no longer compiles against the utilities package. It needs to use the current class for the user id and phone number. The request and its logging should behave as before.

`SecurityQueryMemberRunnable` builds a JSON body from `DeviceUtil.getUserId` and `DeviceUtil.getTeleNo` on the held activity. It logs both values and posts through `HttpUtil.post`. An empty reply sends no message, and exceptions are only logged. The utilities class is now `DeviceUtils`, and the sibling `SecurityDeleteCarRunnable` is switching to it as well. This file therefore has to follow, or it stops compiling.

The fix is a straight rename: the import and every call site use `DeviceUtils.getUserId` and `DeviceUtils.getTeleNo`. `IntelligentSecurityActivity` calls a `getMobile` on `DeviceUtils` for the phone number. I keep `getTeleNo` here to stay close to the current behaviour, but I still need to check that `DeviceUtils` really exposes `getTeleNo` with a matching signature. The two log messages are plain text, and I update the class name inside them so they stay consistent. The second message still says getTeleNo while it prints the user id. That is an existing quirk and I leave it as it is. There are no logic changes, so a successful build plus a quick check that the request still carries the same userId and mobile values should be enough.